Two small readability problems sit in SymphonyOfScreamsEntity. The factory constructor casts the entity type to `class_1299<? extends SymphonyOfScreamsEntity>` before passing it to the superclass, which adds noise and an unchecked cast. In the tick damage loop, the horizontal distance is stored in a variable named `sqrt`, which hides what it means. I want both cleaned up with no change in behaviour.

The constructor taking `class_1299<?>` and `class_1937` casts the type before handing it to super, then sets radius to 0.7. The superclass constructor probably accepts a wildcard entity type already, so the cast does nothing useful and only triggers an unchecked warning. I'd rather pass `entityType` straight through than loosen the parameter type or add a suppression annotation. I still need to confirm that `class_1297`'s constructor signature takes `class_1299<?>` so this compiles. No other files change alongside this one.

In the damage pass, entities in the box around the position get their horizontal offset computed with `class_3532.method_15355`. That value is then compared against `getRadius()`. Calling it `sqrt` names the operation rather than the quantity, so I'll rename it to `distance`. The `<=` comparison, the owner exclusion and the 2.25f damage all stay exactly as they are. Existing behaviour tests should still pass: an entity exactly at the radius is hit, the owner is not, and with a null owner no entity is skipped.